The helper that tells a user without a bound bank card to bind one has a generic name that reads like Android's own dialog call and hides what it does. A similar misleading name sits in the withdrawal screen. Names should match purpose.

In TurnInActivity, when the server answers with code "301", the code calls a private showDialog(String, String). That builds an AlertDialog with the given title and message and a "去绑定" negative button, so it is really the prompt to bind a bank card. The name is easy to confuse with the framework's showDialog methods on Activity, and it gives no hint about the bind button. I rename it to showBindBankDialog and update its single call site in the "301" branch. The title, message and button handling stay as they are. I prefer a rename over a general-purpose dialog helper because only this one use exists.

In the same pass, WithdrawActivity's getIsRecharge is renamed getIsWithdrawCash, along with its call in onResume, since that screen handles withdrawals. Behaviour does not change. A check only needs to confirm that a "301" response still shows the same bind-card dialog, and that every reference to the old names still needs a look so none are missed.